The LayaApp tests and the interactive launcher each have their own way of turning a line like "login qq" into a call on the game's script-facing classes. The tests use a hand-written switch that hard-codes extra arguments, such as "{}" for showRewardVideo and "level_up" for addStat. The launcher looks the method up by name. The two can disagree, so a test may pass while the same line typed into the launcher does something else. I want one way of making a script call that both share, so that tests exercise calls exactly as the script would make them.

Today scriptAfter in LayaAppTest splits each call into at most three words and switches on the first. Each case calls a LayaApp method directly, and some arguments are filled in by the switch rather than coming from the line: showRewardVideo always gets "{}", and addStat always gets "level_up" as its middle argument. Anything unrecognised falls through to getSupports. After each call it runs AppHost.idle(). Meanwhile LaunchSession splits a line on whitespace, prefixes "demo." to the first word, and finds a public static method with the matching name and argument count by reflection. It invokes that method and then idles. So there are two dispatchers with different rules, and a test line is not a valid launcher line.

The cause is simply duplication. The switch was written for convenience, and every new LayaApp method has to be added there by hand. Its hidden defaults also mean the tests never state the full call the engine makes.

I'd rather move the reflective dispatch into AppHost, which the tests and the launcher already share. It can be a call(String line) that resolves "demo." plus the class word, finds the static method with the given name and arity, invokes it with the remaining words as String arguments, and then idles. Growing the switch, or having the launcher use a switch, would keep the hard-coding. Reflection handles any public static method with String parameters without edits. LaunchSession then just skips blank lines and hands each line to AppHost.call. It keeps its try/catch that prints "call failed". Its own call method, its separate idle, and the reflection imports all go away.

The test lines must now spell out every argument. scriptAfter prefixes "LayaApp " to each call. "showRewardVideo openadsdk" becomes "showRewardVideo openadsdk {}", and the addStat calls gain "level_up" explicitly. In providerNamesThatNothingServes, "admob" gets "{}" and "umeng" gets "level_up". Because AppHost.call throws checked exceptions, scriptAfter and the tests that use it declare throws Exception. I'm also adding that to logoutEndsTheSession.

There are edge cases to watch. Splitting on whitespace means an argument can't contain spaces. The JSON used in these tests must stay space-free; "{\"link\":\"x\"}" and "{\"level\":3}" are fine. The malformed "{level" is still one word, so the bad-JSON case still reaches addStat. Lookup goes by name and parameter count only, so overloads with the same arity could be ambiguous; LayaApp probably has none, but that's worth a look. A misspelled method now throws NoSuchMethodException with the line, instead of silently calling getSupports. A line with fewer than two words will fail inside AppHost.call rather than being skipped. In the launcher that becomes a printed "call failed".

Tests should keep pinning the same outcomes. These are the CallBackToJS lines for rewarded video, app-installed checks and getSupports order; Bugly user data for good JSON and its absence for bad JSON; and the fact that unknown providers produce only the login and showRewardVideo failure callbacks. With the arguments now written out, these tests also pin that the reflective dispatch passes them through in order.